The load-more footer binder sets visibility on its progress bar, message text and "visit web" link with bare integers, 0 and 8, instead of the named Android visibility constants. Anyone reading or editing this code has to remember which number means visible and which means gone, and a wrong literal would slip through review unnoticed. The footer should keep behaving exactly as it does today in its loading, has-more and end-of-list states. It should simply state its intent in a readable way, matching the cleanup going on in the neighbouring phone and SMS list code.

The binder has three branches. While loading, it shows the progress bar and the disabled "loading" message, hides the visit-web link, and clears the click listener. When more items exist, it hides the progress bar, shows the enabled "view more" message, hides the link, and attaches the click handler. Otherwise, it hides both the message and the progress bar, shows the link, and clears the listener. Each branch passes raw 0 or 8 to setVisibility, and nothing at the call site says what those numbers mean.

I'm swapping every 0 for View.VISIBLE and every 8 for View.GONE, since those constants hold exactly those values. Behavior stays identical, and each branch becomes readable at a glance. I'm deliberately not pulling the three-view toggling into a shared helper: that would change structure in a pass meant to be purely mechanical, and the same literal-to-constant substitution is being applied in the voicemail adapter, the merge-select item and the SMS fragment, so the approach stays consistent. I have to confirm that View is imported here. The file probably already references it, but if not, the import has to come along.

The point to be careful about is mapping each literal correctly: 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, because GONE also frees the layout space. A binder test should pin down all three states, checking each view's visibility, the text resource, the enabled flag, and whether a click listener is set. It should pass the same way before and after the rename.